The image pager crashes with a NullPointerException when a page is instantiated and the data entry for that position is null. It is triggered by reading the image URL. A missing entry should not bring the viewer down. The page should still appear, just without an image loaded.

In instantiateItem, the adapter tags zoomImageView with the position. It then reads bean.imgUrl twice without any check: once to start loading through setUrlImage, and once to build the NetErrorClick retry listener for netError. If bean is null for a position, the first access throws. The page is never added to the container and the app crashes. I'm not sure yet where null entries come from in the backing list. That probably needs a look upstream, but the adapter should cope with them either way.

I'll put both the load call and the retry listener under a single null check on bean. Both depend on the URL, and a retry with no URL would be useless. The tag and container.addView stay outside the check, so the pager still gets a valid view for every position. For a null bean, that view stays in its default state with no loading started. A test should give the adapter a list with a null entry and check that instantiating that position returns a view that has been added to the container, with no exception.